The preview and confirm dialogs, ActionPreviewDialog among them, still call the old access points: `Globals.baseDS` for server and platform calls, `GameScreen.getCurrent()` for showing dialogs, and the `details` field of an item for its species and index. The rest of the UI is moving to the platform-info object, the `GameScreen` singleton and the item's `form`. Until these dialogs move too, the project carries two parallel ways of doing the same thing. The dialogs should work exactly as they do now, only through the current access points.

Both ActionPreviewDialog constructors pass `recipe.item.details.species` and `.index` to the ClothesPreviewWidget superclass. Each back-button callback opens a ConfirmWidget through `GameScreen.getCurrent().showDialog(...)`. On confirm, the callback checks that the dialog still has a parent, removes it, and sends the renderer's current slot color. The first constructor sends it with `Globals.baseDS.sendItemUse`. The second closes the bubble panel and sends it with `Globals.baseDS.sendChoice`. This file itself is fine; it just depends on names the surrounding code is dropping. Sibling dialogs such as ItemInfoDialog and ConfirmActionDialog are being moved to `Globals.platformInfo`, `GameScreen.getInstance()` and the item's `form` field, and BattlePanel is moving off `MainScreen.getScreen()` onto `GameScreen.getInstance()`.

I'll switch this class to the same names: `recipe.item.form` for species and index, `GameScreen.getInstance()` for the dialog host, and `Globals.platformInfo.sendItemUse` and `sendChoice` with unchanged arguments. A wrapper or alias for `baseDS` would keep both paths alive, which is exactly what this cleanup is meant to end, so I won't add one. Everything else stays as it is: the `getParent() != null` guard, the order of removing the dialog before sending, reading `renderer.getSlotColor()` when the callback runs rather than at construction, and the `previewwidget` theme on the second constructor.

This only works if `platformInfo` really has `sendItemUse` and `sendChoice` with these signatures, and if `form` exposes `species` and `index`. I still need to check both. A test should confirm each path sends exactly one request with the slot color chosen at confirm time, and that no request is sent when the dialog has already been removed.